The alert screen's observer code is wired to an old, hand-maintained binding class and to view and view-model field names that no longer match the layout and AlertViewModel. The period picker, purchase navigation and alert-info display need to work against the generated FragmentAlertBinding in the app's databinding package. Without this the alert screen cannot be built or used. The selected period should show on the period button and be stored on the view model.

This observer handles three things. It shows alert info through a static helper, AlertFragment.onAlertInfoChanged. It navigates to the purchase flow using a nav controller obtained through androidx.activity.o_2.b, whose meaning is unclear. It records a selected type by writing model.selectedType and updating binding.typeTitle. The binding it imports is app.ui.binding.FragmentAlertBinding. The related observers are moving to com.app.syrolia.databinding.FragmentAlertBinding, where the views have layout ids such as btnSelectPeriod, btnSelectFreq, alertFreqIcon, btnFCM and swipeRefreshLayout. The view model field names are moving as well. Left alone, this class would refer to fields and methods that no longer exist.

I'll switch the import to the generated binding and resolve the nav controller with FragmentKt.findNavController(fragment). Navigation still goes through ErrorUtils.navigate with R.id.alertFragment. Alert info will go through an instance method on the fragment, bindAlertInfo, so that the fragment owns its view updates; that method probably still needs adding or checking in AlertFragment. The selected item is a period, so it belongs in model.periodAlert and its title goes on btnSelectPeriod, which is then deselected. The binding can be null after the view is destroyed, and the existing checkNotNull calls then throw rather than handle that. A test should confirm that selecting a period sets periodAlert, sets the button text and clears its selected state, and that a purchase list navigates with a NeedToPurchaseAction from alertFragment.